The floating prompter window has several problems. It ignores the user's window transparency setting and always opens at the default alpha. When it collapses to the ball, it animates toward the wrong place. It keeps a stale reference to the settings view after closing it. The window should respect the chosen transparency and shrink smoothly toward where the ball actually sits.

Right now ViewOutMain sets vBg's alpha from AppConfig.TRANS_DEFAULT. Because of that, a transparency the user saved through setWindowTrans never reaches the background. I want it to read AppConfig.getSetting().getWindowTrans(). The collapse animation has its own bug. TranslateAnimation takes deltas relative to the view's own position, but the current code passes mLayoutParams.x/y as the start and the ball's absolute BallX/BallY as the end. The view therefore jumps by its own window offset before it moves and ends up far from the ball. The fix is to start at 0 and end at the offset, which is BallX minus mLayoutParams.x and BallY minus mLayoutParams.y.

When the ball replaces the main window, settingView.remove() runs, but the field still holds the removed view. I'll null it so a later check doesn't treat it as live. This matters more now that FloatBase.remove() unregisters from EventBus and show() registers again. ViewScrollText also follows attach and detach.

A test should set the window transparency to 0.3, reopen the window, and check that vBg's alpha is about 0.3. It should also confirm that closing leaves no EventChangeDoc subscribers behind. Dragging the ball should not reopen the window.